The generated binding classes disagree about which helpers write their fields. This one uses a field-id writer and an adapter lookup from one package, while sibling bindings use similar helpers from another package under other names. The code is hard to follow, and every binding depends on a different copy of the same machinery. All bindings should use one shared key writer and one shared adapter resolver. The serialized output must not change: the same numeric ids, in the same order, with the same values.

Today `writeFields` in DisplayRowCountBinding takes a `FieldIdWriter` and, for each of `fclOuter`, `foodCategoriesLayout`, `mModel`, `rootView`, `textHeader` and `textSpinnerSelector`, calls `writeFieldId` with that field's numeric id. It then resolves an adapter through `RalteZa.adapterFor` with the Gson context, the declared class and the current value, and writes the value. A field is skipped only when it is the binding itself. A null field never equals `this`, so its id and value are still written. After the six fields it hands off to `setOnBufferStart$storyly_moments_release`. That name is unclear, but I am keeping the call as it is.

The problem is fragmentation. Here both helpers come from `internal`. The log-food bindings take them from `serialization`, one under `FieldIdWriter` and one under `FieldWriter`. The sign-up binding uses `FieldNameWriter` and `TypeAdapterProvider`. They all do the same two jobs: write a key, then find an adapter for a declared class and value. I am moving every binding onto one shared `o.JsonKeyWriter`, with `writeFieldName`, and one `o.TypeAdapterResolver`, with `getAdapter`.

I could add forwarding shims so the old names keep working. That would leave several entry points in place, and the whole point is to have one. So I change the parameter type of `writeFields`, the key call and the adapter call in place. The arguments stay the same: the ids 3121, 6407, 1681, 2315, 1190 and 1110, and the three adapter arguments, still including the current value. `FoodCategoriesLayout` still comes from `internal`; only the two helper imports move. Callers pass the writer into `writeFields`, so anything that calls it, and the superclass method it chains to, probably needs its parameter type updated as well. I still need to check that. Once no binding imports the old helper classes, they may be removable, but I still need to check for other users.

A test should serialize a binding and check the exact output. Each id must come before its value, and the ids must appear in the same order as before. A null field must still produce its id and go through the adapter. A field that refers to the binding itself must be left out, so writing never recurses into the same object. Comparing the output against what the old helpers produced for the same binding would confirm nothing changed.